The two main font arrays on the canvas are called "large" and "small", but in both font-set branches they are loaded from the same glyph image and data file. They differ only in colour: palette entry 11 for one and 13 for the other. The "small" set is really what the status bar uses for its indicators: slot number, language tag and width measurements. The misleading names make callers guess which set to use and invite size assumptions that do not hold. Rename them after their roles, without changing any rendering.

In `loadFrames`, both branches of the `Config.fontSet == 1` check call `ResourceReader.loadFont` with an identical image and `.dat` path for `fontsLarge` and `fontsSmall`. Only the colour triples differ, from `Config.colors[11]` and `Config.colors[13]`. Nothing about glyph size distinguishes them. In `StatusThread`, the "small" set measures and draws the slot number and language label. The "large" set draws body text everywhere: file lists, wrapped message rows, progress-box titles, the clock string. So the real split is normal text versus status indicator. I'm renaming the fields to `fontsNormal` and `fontsIndicator`, and leaving `fontsAlt` alone since its name already fits.

I could instead make the two sets actually differ in size. That would change layout, though, and status-bar widths are computed from these fonts. Rendering must stay identical, so a pure rename is the right scope. I keep the same load arguments, the same colour indices and the same font-set branching.

The fields are public statics on `MainCanvas`, so every reference has to move together. That covers the declarations and reset code in `MainCanvas`, both branches here, and the `StatusThread`, `IntMath` and `Config` drawing and measuring code. `StatusThread` also copies them into locals, which should be renamed to match. Any missed reference is a compile error rather than a silent bug, which makes this fairly contained. I should still search the whole project for stray uses of the old names. The check afterward is a clean build and, on both font sets, status-bar and list rendering that looks exactly as before.